Several names in the code are hard to read or misleading. The local TypedArray in DragContainer's left-handed offset lookup is called a2, a Utility decoder name misspells "Resource", and a helper that returns the app cache directory is called getDir. Renaming them should make intent clear without changing any behaviour.

In DragContainer, when leftHanded is set and leftHandedOffset is still -1, the code obtains the puzzle_play styled attributes into a local named a2. It reads sidePanelWidth into leftHandedOffset and recycles the array. The name a2 hints at some a1 that does not exist in this block, so I'm renaming it to playAttributes to say what it holds. The lookup, the default of 0, the recycle, and the division by scaleFactor stay exactly as they are.

In the same cleanup, decodeSampledBitmapFromResourse becomes decodeSampledBitmapFromResource, and Utility.getDir becomes getCacheDir, since it returns context.getCacheDir(). StartupTasks.runStartup calls getDir, so it has to switch to the new name. I still need to search the project for any other callers of both renamed methods. No behaviour changes, so no new test is needed. A compile, plus any existing tests that cover the left-handed layout offset, should confirm that nothing moved.